The rate-dialog helper does not compile. Where it fetches review info, launches the Play in-app review flow, checks the task result, and builds the rating dialog, it calls methods with unclear names like vPaAaTsGrahnT and wty0s8102MUzx8. The review Task and AlertDialog.Builder types do not declare these methods. The helper should build against the real Play review and AlertDialog APIs and keep its current behaviour. Review info should be prefetched at construction, top ratings should go to the in-app review, and failures should be logged. Without this, the app cannot ship any rating prompt.

Right now the constructor creates the review manager and asks it for a review flow. It then hangs a completion callback, onReviewInfoReady, on the returned Task using a method name the Task type doesn't have. The same unknown name is used after launchReviewFlow when the rating is above 4 and reviewInfo is set. Inside onReviewInfoReady, the success check, the result read and the exception read all use names the compiler can't resolve. The dialog builder does the same for setting the layout, making it cancelable and creating the dialog. The intent of each call is clear from the arguments and the comments around it, so the gap is only in the names.

The fix is to use the real methods: addOnCompleteListener for both tasks, and isSuccessful, getResult and getException in the callback. On the builder, use setView with R.layout.rate_dialog, setCancelable(true), and create. I considered wrapping the review calls in a small adapter. That would only add indirection over an API that already fits, so the direct calls are better. The branching and logging stay the same: reviewInfo is only set on success, and a null reviewInfo still sends every submit down the low-rating path. The casts to ReviewInfo also stay the same.

Other classes probably have the same kind of broken names. Examples are the lifecycle observer callbacks and the worker's Glide target and Result, so those need a look in the same pass. For tests, I want to cover these cases. A successful prefetch followed by a rating above 4 should launch the review flow. A failed prefetch should leave reviewInfo null and take the low-rating branch. The dialog should inflate the rate layout and be cancelable.